Screen-width and dp-to-pixel conversions are split across two helper classes: `ScreenUtils`, and a `DensityUtils` that lives in a short-video library. Sizing code should call one common utility instead, so item widths and spacing in the attention, home, product and chat-room screens all come from the same helper.

`AttentionLivingAdapter.onCreateLayoutHelper` sets `itemWidth` to 40% of the screen width, using `ScreenUtils.getScreenWidth(App.getContext())`. It sets `itemSpacing` with `ScreenUtils.dp2px(App.getContext(), 5)`. The other adapters, the floating input view and the PK result fragment also call `ScreenUtils` methods. `FloatingInputView` even imports a `DensityUtils` from `com.libalum.shortvideo.util` alongside `ScreenUtils`. The goal is one helper, `com.cybetra.yami.common.utils.DensityUtils`, so every call site moves there.

Here the fix is only the import and the two call sites. The arithmetic, the 0.40f factor and the 5dp spacing stay as they are. Elsewhere the calls use `dp2px(context, n)`, `dp2px(n)`, `dip2px(context, f)` and `dpToPx(n)`, so the common `DensityUtils` probably needs all of these overloads with the same rounding. I still need to check that. Any remaining `ScreenUtils` references in the files not shown also need to be found and moved. A test should check that the computed widths are unchanged for a fixed screen, for example 432px on 1080px, and that 5dp still converts to the same pixel value.